The adapters and screens built on the generic BaseQuickAdapter still cast the result of getItem(position) to the element type, even though the adapter already declares it. These casts are noise and warnings. Remove the redundant casts across the project without changing any click or drag behaviour.

ShopCarAdapter extends BaseQuickAdapter<CartGood, BaseViewHolder>. In both onItemChildClick and onItemClick it casts getItem(position) to CartGood. Because the adapter is typed, getItem already returns CartGood, so the cast does nothing at runtime and the IDE flags it. The same pattern shows up in ShortVideoSearchAdapter, QianyueTypeAdapter, SelPackageDialogFragment, PregnancyStatusManageActivity and GrowthAlbumDetailActivity. I'm dropping the cast at every site. I'm not adding a helper, because there's no logic to share. The click callbacks use the raw BaseQuickAdapter type, but they call getItem on the typed adapter: on this in ShopCarAdapter, ShortVideoSearchAdapter and QianyueTypeAdapter, or on a field in the dialog and the two activities. That means the call still resolves to the typed return.

The one thing I need to check is that each receiver is declared with its generic parameter. If any field were raw, removing the cast would break compilation. The build will catch that, so a compile pass across all affected files is the real test. Item identity and null handling stay exactly as they are.